The zero-argument dispatcher still carries a case for index 9 that builds a coroutine context: a silent supervisor job, the holder's dispatcher, and a name with "-context" appended. Nothing constructs the function with that index any more, so the case is dead weight. It also pulls in two coroutine imports that exist only for it. I want that case gone, in the same way case 15 was retired. I also want the class documentation and the in-code notes to say plainly that index 9 now falls to the default branch.

Today `invoke` switches on `caseIndex`. Case 9 casts `target` to `ConfigHolder<*>` and returns `RequestJob(null)` combined with a `SilentExceptionHandler` keyed on `CoroutineExceptionHandler.Key`. It then adds the holder's dispatcher value, cast to `CoroutineDispatcher`, and a `ContextName` of the holder name plus "-context". As far as I know no construction site uses index 9, though I should search the project for it before deleting. Case 15 was already handled this way: its branch is gone and a comment beside `else` explains why. I'll follow that pattern. I'll add a sibling comment for id 9, update the KDoc so it says that 9 and 15 fall to the else branch along with anything outside 0..19, and drop the `CoroutineDispatcher` and `CoroutineExceptionHandler` imports, which only case 9 used. I'd rather not leave the branch in place throwing an explicit error. Falling through matches how 15 behaves, and it keeps the documented rule that one else branch covers every unknown index.

The edge case is a caller that still passes 9. It will now reach `Actions.perform(target as ActionTarget)`, and with a `ConfigHolder` target that throws ClassCastException instead of returning a context. A test should check that index 9 with an `ActionTarget` runs the default action and returns Unit. It should also check that indexes 10 and 11 behave as before. `RequestJob`, `SilentExceptionHandler` and `ContextName` may now be unused elsewhere, which is worth checking separately.